StartTime and its Factory still call the old Preconditions null-check helper and take a ConstructorMarker in the marker constructor. Neighbouring model classes now use Kotlin's standard null-check intrinsics and a shared marker type instead. StartTime should match them, so the module builds consistently and null arguments are rejected the same way everywhere.

Today StartTime.toMap null-checks its map through Preconditions.checkNotNull, and Factory.create does the same for timeSnapshot and appState. The Factory also has a constructor that takes a ConstructorMarker, ignores it, and delegates to this(). Other classes such as SessionProductionUsage, HandlerInstantiator and FaultTitle are moving to kotlin.jvm.internal.Intrinsics and to UtilityHolder from package o as the marker type. So StartTime has to follow, or it will be left on helpers the rest of the code no longer uses. The simplest path is to keep the same call shape. I swap in Intrinsics.checkNotNull with the same empty message and change only the marker's parameter type.

Since StartTime lives in package common, it needs explicit imports for o.UtilityHolder and Intrinsics. Callers that pass null as the marker should still compile, though any site passing a typed ConstructorMarker needs a look. A test should pin that toMap and create still throw on null arguments. It should also check that -1 times leave existing "fs" and "bs" entries untouched.